The app freezes whenever the paired PC is slow or silent. Returning to the main tables screen stalls while it checks the connection, and the same happens at startup and after scanning a pairing code. Tables are sometimes built before the user's permission type is known. Logging out leaves the session file behind. Retrying after a failure shows each table button twice. HTTP connections are never closed. The screens should stay responsive while the PC is checked, tables should always match the user's permissions, and the right session file should be deleted.

In this activity, onResume calls EsConexion(IP,PUERTO) directly on the main thread and then rebuilds the table buttons. If the PC accepts the socket but never answers, the UI thread sits in that call until the connection gives up, and the screen looks dead. I'll move the check onto a plain background thread. The view work (the throwaway LinearLayout, removeAllViewsInLayout, CrearBotones) goes back through runOnUiThread, because those touch views and must stay on the main thread. I'm choosing a simple Thread over reusing an AsyncTask like ObtenerWebService3 to match how tr and the permissions thread are already written. The same fix is needed in the start screen, where Conectar runs right away, and in the scanner's handleResult. The camera preview should resume only after the host search ends, and it has to go through the UI thread.

The second problem is ordering. EjecutarObtenerPermisos starts an anonymous thread that fills in the permission type. Separately, tr calls obtenerRegistroMesa(USUARIO,TIPOPERM), which can run before TIPOPERM is set. I'll keep that thread in a field, hiloPermisos, and have tr join it before loading tables. Joining inside tr costs nothing on the UI thread, since tr already runs behind mProgress. The catch is that hiloPermisos must have been assigned before tr runs, or the join throws a NullPointerException. I still need to confirm in onCreate that EjecutarObtenerPermisos is always called before the method that starts tr.

Several smaller faults sit nearby. eliminarFichero builds its File from the literal "fichero" rather than its parameter, so EliminarSesion("tlpfjfons.bnt") never deletes anything. The AsyncTask compares params[1]=="1" by reference, which only works by accident with interned literals, so it should use equals. The retry dialog calls CrearBotones again without clearing contenedor, which stacks a second set of buttons, so I'll clear the container first. popupWindow2 and popupWindow3 are anchored on conte; I'll anchor them on contenedorFondo instead, which is probably the view that stays attached while these popups open.

Every web-service method reads the response into a StringBuilder but never closes the reader or disconnects the HttpURLConnection. This includes the method with br/urlConn and the final helper that only logs conn.getInputStream(). With background checks now repeating on every resume, leaked sockets pile up, so each one gets an explicit close and disconnect. The other activities' helpers need the same. Putting these in finally blocks would be more robust, but I'll keep the existing structure and close right after reading.

For IniciarQrActivity, the host search loop can spin forever. Wrapping the port back to 81 without stopping means it never ends when nothing answers, and an empty host list never sets the failure flag. Both loops need to stop once the ports run out. The QR flags are shared with the timer thread, so they should be volatile. onDestroy should cancel the timer and release the camera. The scanner's equivalent loop needs the same empty-list guard.

Tests should pin the freeze directly. Pair the app with a PC that accepts connections on a port and never answers, then check that the main thread stays free. Any later activity launch can come from a background thread, so the test has to poll for it with a deadline. Other tests should check that logging out actually removes the named session file, that retrying leaves exactly one set of table buttons, and that tables are only requested after permissions are known.